The order-list adapters use confusing names. In the unpaid-orders adapter the pay listener field is called paymOnCircleListener, which breaks the m-prefix used by the other field, mOnCircleListener. The cancel button's local variable is a generic textView1. Sibling adapters have parameters whose names say plural or the wrong bean type. Please make these names consistent and say what they hold, so the adapters read alike and are easier to maintain. Behaviour should stay exactly as it is.

In DaiFuKuanAdapter the pay callback is stored in a field named paymOnCircleListener. setPayOnCircleListener writes it, and the qianwangfukuan-style pay click handler reads it to call paycircle with the order number and real price. The name mixes "pay" in front of the m-prefix, while the cancel callback next to it is mOnCircleListener. I'll rename it mPayOnCircleListener and update both places that use it. The cancel TextView is held in textView1. I'll name it quxiaodingdan after its view id, which matches how the other views are referenced.

This is a pure rename, so I'm not changing behaviour on purpose. The pay handler still dereferences the listener with no null check, and the comment that setPayOnCircleListener must be called first still applies. I'm leaving that alone instead of adding a guard, because a guard would change behaviour and belongs in its own change. The public setter and interface names stay the same, so callers in activities or fragments don't need edits. The rename is private to the adapter.

The same cleanup applies to the sibling adapters. AllAdapter's bindViewData parameter orderListBeans is plural even though it holds a single OrderListBean, so it becomes orderListBean everywhere, including inside the click listeners. The goods-detail adapter names its GoodslistBean parameter orderListBean, which is misleading, so it becomes goodslistBean. No test should need new assertions. The project just has to compile, and paying, cancelling and binding rows should work as before.